Code that asks the component registry for the signed-in session, the configuration holder, user tracking, the privacy/profile settings or the maps feature gets nothing back today, because the default core module never registers them. Logout and account merging are about to depend on the session component. These should be available by default to every product, which can still override them.

Today the open core module builds two lists. The component list ends with PlayerService, SyncRequestHandler and NoteSyncApi. The feature list holds DetailFeature and DefaultFeature. AttendeeApi is moving off UserSyncService and will call getComponent(SessionComponent.class) in both the merge path and the logout path. Those lookups only succeed if something registers the component. Registering these components in this default module is better than having each caller build its own instance: the module is open so a product can extend or replace it, and the product's own core module is registered after the defaults and keeps their entries in place. That module now adds only the Airship push component and the inbox screen.

I append SessionComponent, ConfigRepository and ProfileController under their own classes. Tracking goes under the TrackingComponent interface, backed by DefaultTrackingComponent, so a product can swap in its own implementation. MapsModule goes in the second list beside DetailFeature and DefaultFeature. I still need to confirm that list is typed for features and that MapsModule fits that type.

SessionComponent and ProfileController look up AnalyticsComponent lazily on each access, so the order of registration within these lists probably does not matter. DefaultTrackingComponent's whenReady only completes after onReady is called, so I still need to check who calls it.

Tests should check that each new key resolves after the module is registered. They should also check that the TrackingComponent key returns the default implementation, that the product module leaves these entries intact, and that logout clears the stored session user.